The carousel tile class depends on helpers with unclear names, `b_2` and `c_2`, imported from packages `A0` and `q0`. Nobody can tell what they do, and they tie the tile to unusual local packages. The tile should get the same behaviour from the standard AndroidX utilities. The short top and bottom texts must still render their HTML markup, and the "more" tile title (type 480) must keep its colour. This is part of a wider cleanup of such references across the codebase.

Today `CircleCarosal` passes `shortTopText` and `shortBottomText` through `b_2.a(text, 0)` before calling `setText`. In the type-480 branch it colours the title with `c_2.c(context, R.color.more_item_color)`. Going by the call shapes and how the results are used, `b_2.a` is probably an HTML-to-Spanned conversion with a flags argument, and `c_2.c` is probably a context-aware colour lookup. Those are exactly what `HtmlCompat.fromHtml(String, int)` and `ContextCompat.getColor(Context, int)` do. I'll use those AndroidX calls rather than renaming or wrapping the odd helpers, since they are the standard, documented APIs. I still want to confirm that `b_2` and `c_2` carry no extra behaviour before I drop them.

I keep the flag value 0 so that `fromHtml` uses legacy mode, as the call does now. I also leave the visibility logic alone, including the checks that skip empty or literal "null" text. Only the two imports and the three call sites change. The same cleanup is happening elsewhere: `SelectableListAdapter` moves off its odd `StringUtils` and `SelectionListener` onto Kotlin stdlib types. So `b_2` and `c_2` may end up unused once every caller is converted, and that needs a check across the project before anything is deleted. A test should bind a tile with HTML in the short texts and assert that the views show the rendered, tag-free text. It should also check that a type-480 tile's title uses `more_item_color`.